The dashboard is meant to be the hub the app returns to, listing the bazars to play, but today it only shows a menu of buttons for other screens. No bazars appear at all, so a signed-in user has nothing to pick from. The dashboard should fetch the current bazar list for the "onlinesatta" app from the server when it opens. It should show each bazar's name, open and close times, latest result and holiday status. When the server refuses, its message should be shown to the user. Without this, the main screen of the app is empty of its main content.

Right now `ActivityDashboard.onCreate` inflates `activity_dashboard`, hides the action bar and grabs the `dashboardMenu` LinearLayout, then ends at the comment for the section meant to add one button per otherwise-unreachable screen, with no code after it. Nothing in it talks to the server. So the class comment's promise of "the bazars to play" is not kept. The hub is missing its reason to exist, not misbehaving.

The other screens in this package (SplashScreen, Sign_Up, ResetPassword) each build their own Retrofit with a body-level logging interceptor, a lenient Gson, the scalars converter ahead of the Gson one, and `BaseUrl.of(...)`. I'll follow that exact pattern here rather than pulling out a shared client in this change. Keeping the scalars converter first matters, because the bazar call returns `Call<String>` and I parse the raw JSON myself with org.json, as SplashScreen does in `handleResponse`. A shared factory would be a fair cleanup later, but it would touch every activity. I'll keep the API handle in a public `api` field like the others.

For the list I'll add a `RecyclerView` field, `bazarList`, bound to `R.id.rvBazars` with a `LinearLayoutManager`. That id has to exist in `activity_dashboard`, so the layout needs a look and probably an addition. `ApiService` needs a `getBazarList(String)` returning `Call<String>`, and `BazarAdapter` with its nested `Bazar` type needs to take a context and a list. Those are the other pieces to check or add alongside.

Parsing goes into a static `showBazars(ActivityDashboard, String)`, shaped like `SplashScreen.handleResponse`, so the callback stays thin. It reads the reply, and if `Code` is not the string "200" it toasts `message` and returns without touching the list. Otherwise it walks the `data` array. For each entry it reads `bazar_name`, `open_time`, `close_time`, `result` and `holiday_status` as strings, then sets a fresh `BazarAdapter` on `bazarList`. In `onResponse` I pass the body on success and the error body's string otherwise. The server's refusal message may well arrive with a non-2xx status, and I still want it shown.

Edge cases: `errorBody()` could be null, and a missing key or non-JSON body throws. Both end up in the catch around the call, which prints the stack trace, so the screen stays empty rather than crashing. I'm using `getString` on the per-bazar fields on purpose, so one malformed entry fails loudly instead of producing blank rows. An empty `data` array just yields an empty adapter. `onFailure` only prints the throwable. There's no retry or user-facing network message yet, which is worth noting but out of scope.

A test should call `showBazars` directly with canned bodies. A Code "200" reply with two entries should leave an adapter on `bazarList` with two items carrying the right fields in order. A reply with another code should show its message and leave no adapter set. A 200 reply whose entry lacks, say, `holiday_status` should throw `JSONException`. It's also worth pinning that the request goes out with "onlinesatta" as its argument.